Several fragments import `androidx.paging.PagedList` under the alias `FeedResult`, and a few Dagger types are also aliased. The aliases hide which library type is in use and make the code harder to read and search. Use the real type names everywhere, with no change in behaviour.

The interact detail fragment imports `androidx.paging.PagedList as FeedResult`. It uses that alias only in the signature of `onDetailsLoaded`, which passes the result to `pagedFeedAdapter.submitList` and then stops the refresh spinner. The alias suggests a custom result wrapper, but the type is a plain `PagedList`. A reader has to check the imports to learn that, and searching for `PagedList` finds only the import line in this file. The same alias appears in the team news, news, search and feed fragments. One of them also renames the Dagger `DispatchingAndroidInjector`, `HasAndroidInjector` and `AndroidSupportInjection` types.

The fix is to import `PagedList` directly and use that name in the signature. A project-wide typealias would keep the indirection, so I won't add one. The change is purely a rename at compile time, with no runtime effect. After the rename I still need to search for any leftover `FeedResult` references in the files not covered here. A successful compile is the real check; no new test is needed.